The activities cast every `findViewById` result to its view type, as in `(Toolbar) findViewById(...)` and `(TextView) view.findViewById(...)`. These casts are now redundant, and lint and the IDE flag each one. That buries real warnings and clutters the view setup code. The explicit casts should go from the activities, starting with MainActivity, with no change in behaviour.

In MainActivity's onCreate, each view lookup carries an explicit cast: the toolbar, drawer layout, navigation view, cart image, cart parent frame layout, total-item text and toolbar title. With the current SDK, `findViewById` is generic and infers its return type from the assignment target. That makes every cast noise and a lint warning. The `(View)` cast on `cart_parent_frameLayout` is the most pointless of them. I will drop the casts and assign the call result directly. Nothing else about the code changes, including the spacing around those assignments.

The one risk is type inference. It works because each target is a typed field or local with a concrete type. In chained calls or method arguments, a cast might still be needed, so I will leave any such uses alone. Runtime behaviour is the same. A mismatched view type still throws ClassCastException, only now at the assignment's implicit checkcast. The same cleanup applies in the other activities: VerfiyMobileNumber, SignUpActivity, TutorialsActivity, SplashActivity, TermsAndConditions and CountrySearchActivity. That covers lookups on toolbars, inflated dialog layouts and list row views. A test adds little beyond a build and a launch of each screen to confirm the views still resolve.